The duty-letter edit dialog's show listener depends on a class named MainActivity$53. Other callbacks in the app use the same opaque numbered style, for example MainActivity$129 for extracurricular attendance. The name says nothing about what the class does, which makes the code hard to read, search and keep up. The editor behind a letter row's "Edit" button should carry a name that describes it, and everything that refers to it should use that name. Behaviour must stay exactly the same.

Right now SuratTugasEditShowListener keeps a MainActivity$53 instance in its editor field, along with the dialog, the subject, body, place, start and end EditTexts, the staff JSONArray, the spinner and the current JSONObject. It takes the same values in its constructor. When the dialog is shown, onShow hands all of them plus the DialogInterface to the static MainActivity$53.onEditorShown. That method binds the positive button to save. MainActivity$53 is the subclass of SuratTugasEditorCallback that backs the "Edit" action on a letter row. Its numbered name tells a reader nothing.

I am renaming the class to SuratTugasEditCallback, which matches the existing SuratTugasEditorCallback and SuratTugasEditShowListener. In this listener that touches the field type, the constructor parameter, the static call in onShow, and the Javadoc and inline comment that name the class. I keep the public field name editor and the order of the constructor arguments. onEditorShown's first parameter changes from self to editor, so its lambda calls editor.save. The comment explaining why the instance is passed first stays true after the rename.

MainActivity's doc comments name the class and must follow the rename. The same cleanup moves MainActivity$129 to ExtracurricularAttendanceCallback, so its call site in showProgramDetail needs updating too. Any other references to the old names probably still need a search across the project. Nothing should change at runtime. A test should show that the project compiles, and that opening the edit dialog and pressing its positive button still calls save with the same dialog, fields and current item.